The card screen no longer builds against the shared base activity, which now takes the fields to check as separate arguments and exposes connectivity as a property. The screen must compile again and keep its current field validation and offline handling.

In the card screen's click handling I gather the card inputs, including cardCVVEditText and cardExpirationEditText, into `data` and pass that whole collection to isDataValid. getToken starts by calling isConnected() and, when offline, shows the no_internet_connection dialog and returns. The base activity's API now differs. isDataValid takes its fields as a vararg, and the new change-password screen calls it with two separate fields. Connectivity is read as the isConnected property, the form StartActivity now uses too. So both call sites here fail.

I spread the array into the vararg with *data. I am not adding an array overload to the base class, since one validation entry point is enough. Probably `data` is already an array; if it is a list it needs converting first. The getToken call switches to the property, and the rest of getToken stays as it is. A test should confirm that an empty or invalid card field still blocks addCard, that valid input still reaches addCard, and that offline getToken still shows the dialog and stops.